The thematic terms navigation collector no longer compiles. The action names, the result registry call, and the web page data field it uses have all been renamed elsewhere in the project. It needs to follow the new names so that returning agreed terms and opening the web screen keep working as before.

Today `NavigationEffectCollector` matches on `ThematicTermsAction.ReturnTermsAgreedAction` and `OpenWebScreenAction`. It stores the result through `ResultRegistry.setResult(key = ...)` and builds `WebPageData` with a `name` argument. Those APIs are being renamed: the actions lose their `Action` suffix, the registry exposes `postResult` with a `resultClass` parameter, and `WebPageData` takes `title`. I am only updating this collector to the new signatures. I am not adding compatibility aliases, because keeping both names would leave two spellings around.

Behaviour has to stay the same. The result is still keyed by `ThematicTermsData::class` and posted before `router.pop()`, since the comment says the caller depends on that order. The web route still passes an empty title and `value.url`. Other producers of these actions probably need the same renames, and that still needs a look. A test should check that the result is posted before the pop and that the URL reaches `WebPageRoute`.